The task list screen's tab pager is referenced as `binding.viewPager`, which no longer matches its layout binding. The screen needs to wire its fragments and magic indicator to the pager the layout actually defines, so that the tabs and their pages show and switch together again.

In `TaskListActivity`, the fragment list is handed to `MagicIndicatorHelper.vpInit` and the tab titles go to `initMagicLine`, and both calls receive `binding.viewPager`. The pager in this activity's layout binding is probably `viewPager2` now, so the reference is stale and the code probably no longer compiles. That means swapping the field in both calls. They have to refer to the same pager, or the indicator would follow a different view from the one holding the fragments. The call order stays the same: the pager gets `list2` before the indicator is attached. The colours, the boolean and the trailing 0 also stay as they are.

I still need to check that the helper methods accept whatever type `viewPager2` has. If it is a real ViewPager2 and not a renamed ViewPager, the helper may need an overload. A good check is a test that opens the screen, confirms both tabs are present and confirms that tapping a tab moves the pager to the matching fragment.